Handlers in HandlerTeacherRecommend and many other classes switch on raw integers such as 100005 and 100006 for network result codes. The numbers say nothing about their meaning and must be kept in step by hand. The cases should be readable without changing any handler's behavior.

In HandlerTeacherRecommend, handleMessage sends both 100005 and 100006 to a single branch. That branch shows the "其他错误" toast and leaves the view as it is. Other handlers, such as the coupon, select and check handlers, use the same literals and also 100003 for network errors. Nothing in the code links these numbers to what they mean. A typo would still compile and silently skip the branch. I will replace the literals with named constants from NetworkConstants: FAILURE, EXCEPTION, and NETWORKERROR where a handler uses it. A switch case needs a compile-time constant, so these must be static final ints. A plain lookup method would not work in a case label.

The values must match the codes the tasks send exactly. Otherwise a case stops matching, and nothing reports it. Each handler must keep its current grouping and its fall-through. In MyFuLiACT the FAILURE case has no break and still runs into the EXCEPTION case, so it shows the toast twice. That is left unchanged here. Success codes such as 100050 stay as literals in this pass. A small test should assert that FAILURE, EXCEPTION and NETWORKERROR equal the old values.